The renderer tests confirm the URI a TV was told to play by asking the renderer over UPnP through its GetMediaInfo action. Checks of what was sent to the TV should instead read what the fake renderer actually received, so the tests don't depend on that round-trip.

In DMRPeerTest, ExternalGWTest and the DMRServiceTest helper tv(), the expected CurrentURI comes from pcloud.a.j.a_2.a().a("uuid:tv").i("AVTransport", "GetMediaInfo", "InstanceID", 0). The tests therefore trust the control-point path both to send the URI and to read it back. A fault in GetMediaInfo handling or parsing would hide a fault in what was sent, or break a test for an unrelated reason. The test renderer probably already keeps the URI and metadata it was handed, or will need to keep them.

I'll assert against renderer.uri directly. In tv(), the map is built from GetTransportInfo, and CurrentURI and CurrentURIMetaData come from renderer.uri and renderer.meta. The other state stays queried over UPnP: transport info, position, volume and mute. That keeps the key names callers already use while taking GetMediaInfo out of the tests. The renderer object and its uri and meta fields still need a look, to confirm they are set when SetAVTransportURI arrives and reset between tests. Tests should pin that the URI stored by the renderer matches the one returned in the playback response, including the relay query.